Offline job tests each start the app and then manually pop the pending sign-up activity through Robolectric shadows, while online tests use a separate helper for the same thing. Getting to the home screen should be one shared, consistent step for every test, without repeated boilerplate.

Right now LocalJobTest, like the other offline tests, calls startApp() and then takes one intent off the application shadow with nextStartedActivity, just to get rid of the sign-up request that startApp causes. This means each file has to import RuntimeEnvironment for a single line. The online tests handle the same need with a home() helper in their own shared file, and that helper clears every queued start with clearNextStartedActivities. So there are two ways to reach the home screen, and the offline version only drops one intent, which may leave others waiting.

I'll move the clearing helper into the shared test utilities next to startApp, name it startAppAtHome, and delete home() from the online helpers. Every offline and online test then calls it. LocalJobTest can drop its RuntimeEnvironment and shadowOf imports. Other files that still use shadowOf for other work keep that import. The existing assertions should pass unchanged, because the only expectation is that the home screen is on top with nothing pending.